The generated project report leaves out the screens that a use case's activity actions refer to. Activity and user interface diagrams reach the report as plain diagrams, so the UI reference section never appears. The report should list those screens and give each one a page with its name and documentation.

Today `DiagramUIModelAdapter.of` hands back a class diagram adapter for a `ClassDiagram` and a use case adapter when the type is "UseCaseDiagram". Every other diagram gets the plain `DiagramUIModelAdapter`. The report code probably checks for the activity and user interface plug-in interfaces when it walks from a use case's sub-diagrams to the screens its actions reference. With plain adapters those checks fail, so no screens are found.

I'll add two more type checks in `of`, in the same style as the use case one: "ActivityDiagram" and "UserInterfaceDiagram". Each returns its own subclass of `DiagramUIModelAdapter`. The activity adapter only needs to implement `IActivityDiagramUIModel`. The user interface adapter also has to provide `getNickHtmlDocumentationWithReferenceModels`, which I'll build from the model's documentation through `HtmlConverter`. Any other diagram type still falls through to the plain adapter.

The test should set up a use case whose activity sub-diagram has an action. That action should carry a reference of type 4 whose url is the id of a callout on a UI diagram. The test then checks the generated docx for the "UI Reference Information" list and for the screen's name followed by its documentation.